Tapping the user photo in the preview screen should open the enlarged-photo dialog. Today it only opens when a bitmap is already held, so a first tap with no bitmap does nothing. The photo should be fetched without freezing the UI, and the dialog should show once it decodes.

In the user_photo click branch, the code checks `bm != null` first and only then calls `getBitmap(path)`, sets the drawing cache on mUserPtoto, and shows MyImageDialog. The order is backwards: if bm starts out null, the dialog never opens. Just reversing the check is not enough. `getBitmap(path)` probably downloads the image over the network, and calling it in onClick would block the main thread, which can hang the UI or throw on newer Android versions. The unused `intent` for DiscussManageActivity stays as it is.

I'll call getBitmap on a plain background Thread. Then, through runOnUiThread, I'll assign bm and show the dialog only if the bitmap is non-null and the activity is not finishing. The finishing check matters because the user may leave the screen before the download returns, and showing a dialog then would fail. Repeated taps can start several downloads. I'm accepting that here. A test should check that a null decode shows no dialog and that a successful decode shows exactly one.